When switching cities fails, the tabs should go back to the city that was showing just before the attempt. Today the "previous city" that gets put back can be an older one, the city in use before the current city, so a failed switch can land on the wrong city. The saved city state should also keep only what the app actually uses.

Right now `setCurrentCity` copies the current city into `previous_city` before writing the new one. So `getPreviousCity` returns the city that was in use before the current one. The class comment says the city before the current one is kept when another is set, and the previous city is read before the switch is written. At that moment the city the user is really leaving is the current one, but the stored key still holds the city from one step earlier. Restoring it puts back the wrong city. `saveLocatedCity` also writes a `located_city` key, which probably nothing reads; I still need to confirm that across the project.

I could keep the key and fix the order of writes. But a second key only duplicates state that is already in `current_city`. The simpler fix is to have `getPreviousCity` return `getCurrentCity`, drop both extra keys, and make `setCurrentCity` a plain write.

The old keys will stay in existing installs' preferences. They are harmless once nothing reads them.

I need to check every caller of `getPreviousCity`. This only works if each one reads it before calling `setCurrentCity`; a read after the write would now return the new city. `getPreviousCity` also inherits whatever default `getCurrentCity` has.

A test should set city A, then B, and check that `getPreviousCity` returns B. It should then simulate a failed switch to C and check that the current city ends up as B again. It should also check that `saveLocatedCity` makes the located city current.